When the web page screen opened from the tools buttons has its view rebuilt, for example on returning to it, the relative path is appended to the address again. The page then breaks. Each visit should load exactly the base address followed by the requested path.

Today `mUrl` starts as the base address in its field initializer, and the code that reads the bundle does `mUrl += bundle.getString("webviewAccessUrl")`. The initializer runs once per fragment instance. The argument-reading code probably runs on every view creation, so the same instance returning from the back stack gets the relative path tacked on a second time, then a third. The field comment also describes it as a base address, which stops being true after the first append.

The smallest fix is to build the address from the base literal plus the argument each time, not from the field's current value. Without arguments `mUrl` still keeps its initial base address. A shared constant for the base would avoid repeating the literal, but I keep the change local, and I update the field comment to say what is actually loaded. A missing argument still yields whatever `getString` returns, probably null, appended; I leave that as it is. A test should open the fragment with arguments, rebuild its view and check that the loaded URL is the base plus the path exactly once.